In the audio cache service, two parameter names say the wrong thing. `setSize` names its argument `oldSize` even though it is the new size being stored. `isPending` takes a vague `str` where a URL is meant. Both should have names that say what the value is, so readers don't misread the API.

`setSize(url, oldSize)` hands its int straight to `cacheMap.setSize`, so the value becomes the entry's size. Calling it `oldSize` suggests the caller passes the previous value, which is the opposite of what happens. `isPending(str)` checks `pendingUrls` for the argument, so it is clearly a URL, and `url` matches the naming in `setSize`. I'm only renaming the two parameters. The null checks on `cacheMap`, `pendingUrls` and the argument stay as they are, and so does the behaviour.

Java parameter names aren't part of the method signature, so `AudioCacheApi` and any callers don't need to change. The interface's own parameter name is still worth a look so the two stay consistent. The same clean-up of unclear names is happening in the playlist manager's labelled block and the grid layout's span-count variables, but those are separate. Since behaviour is unchanged, existing tests should pass untouched, and no new test is needed.